In a cart with several suppliers, the payment button's enabled state depends on whichever supplier row was bound or touched last. The button can turn disabled while items from another supplier are still selected. It should be enabled whenever any item in the cart is selected.

The method counts the selected items for one supplier into `total` and then sets `tvTotalItemSelected` from that count. It also calls `callback.oEnablePaymentClick` with true or false based only on that per-supplier `total`. The existing comment says the outcome depends on the latest bound or touched row. Say supplier A has a selected item and supplier B has none. Binding or tapping B disables payment even though A's selection is still valid. The per-supplier count is correct for the label but not for the global button.

I'll keep `total` for the label and work out a separate `anySelected` flag. It starts as `total > 0`. If that is false, it walks `items`, the adapter's supplier list, and each supplier's `getItems()`, stopping at the first `isSelected()`. The walk guards against `items` being null. A running global counter is another option, but it risks drifting out of sync with selection toggles. Scanning the list on demand is simpler, and carts are small. I should check that `getItems()` never returns null. A test should select an item under supplier A, then rebind or toggle supplier B with nothing selected, and assert that payment stays enabled. Clearing every selection should disable it.